The world reset code in HotWorldResetManager carries two bits of dead weight. The seed is first set from the old world options and then overwritten at once by a random one. The default data configuration goes through a single-use local. Tidy both away so the reset flow reads plainly, with no change in behaviour.

In the reset routine I read the old dimensions, the structures flag and the bonus-chest flag from the old settings. Then `seed` gets `oldOptions.seed()`, and the very next step replaces it with `ThreadLocalRandom.current().nextLong()`. So the first assignment is a dead store. It also misleads a reader into thinking the old seed is kept somewhere. I drop it, so the random value under the "Generar seed" header is the only assignment. I keep the logging line as is.

Further down, `newDataConfig` is just `WorldDataConfiguration.DEFAULT` and is used once, as the last argument to `LevelSettings`. Inlining it puts the default where it is used, as the last argument in the `LevelSettings` call. Nothing else in the file should use either name, but I'll confirm with a compile. No test result should change. A reset should still produce a random seed and a level that uses the default data configuration.